The guided photo job tests only exercise the flow with the app's own camera switch turned on, so the path where the device's camera screen takes the photo is never checked end to end. We need coverage showing that a user with the switch off can go from the tip screen to the camera, take the VIN plate photo, accept it with "Use photo", land on the next step, and have exactly one stored media document whose file actually exists on disk. Without this, a regression in capturing or saving photos for upload could ship unnoticed.

Right now the test helper gettingStarted() always calls setClaimsCamera(true) on the ProgressiveApplication before tapping "Continue" on the greeting. Every scenario built on it therefore runs with the app's camera switch on, and the walk-through helpers such as additionalInformation() depend on that. Nothing drives the other branch, where tapping "Take VIN plate photo" opens GuidedPhotoTakePhotosActivity and the photo comes from the device camera.

The need is a test for that branch. I want the existing no-argument gettingStarted() to keep its current meaning so no other test changes behaviour. I'll add an overload taking a boolean for the switch and have the no-argument version delegate with true. That is smaller and clearer than copying the greeting, permission and tap sequence into the new test, and it keeps one place where the start of the flow is defined.

For the camera screen to work under Robolectric, the device has to look as if it has a back camera. allowCameraAndLocation() currently only grants permissions (camera, audio, storage, location) and the comment says it also provides a location fix. I'll extend it to declare PackageManager.FEATURE_CAMERA through the shadow package manager and register a Camera.CameraInfo facing CAMERA_FACING_BACK at index 0 with ShadowCamera.addCameraInfo. Putting this in the shared helper rather than only in the new test is reasonable: tests with the switch on probably never open the legacy camera, so advertising a camera should not disturb them, though I should confirm the other tests still pass with it. I'll update the helper's comment to mention the back camera.

The new test goes from gettingStarted(false) through "Continue" and "Begin" to the tip, taps "Take VIN plate photo", and asserts the resulting activity is GuidedPhotoTakePhotosActivity, so a switch that silently falls back to the other camera path fails loudly. It then clicks R.id.photo_camera_button directly, since that is a view id rather than a labelled button the tap helper finds by text. The capture is asynchronous, so I'll use waitFor until "Use photo" appears in the screen text instead of assuming it is there right away.

After tapping "Use photo", I check that the next screen shows "The VIN sticker is on the driver's door frame.", which pins that acceptance moves the flow forward rather than returning to the tip. The key assertion is on storage. I'll ask the injected IGuidedPhotoRealmProvider for getGuidedPhotoMediaList(INVITATION), expect a RealmList<GuidedPhotoDocument> of size exactly one, and confirm that get_mediaFilePath() of that entry points to a real file. Exactly one catches duplicate saves, and the file check catches a record whose path names nothing on disk, which would only surface at upload time.

Imports needed: PackageManager, android.hardware.Camera, ShadowCamera, RealmList and GuidedPhotoTakePhotosActivity. One edge case to watch is ShadowCamera's camera info being static: if it is not cleared between tests, re-adding index 0 each time should simply overwrite it. Whether the shadow camera's takePicture actually delivers bytes to the callback still needs a look; if it does not, the waitFor will time out, and I'll find out from the test rather than guessing.